Every pay screen starts Alipay by handing a possibly-null activity and a possibly-null order string to a shared helper. I want one consistent call style across all of them: nothing is launched when no activity is present, and the helper always receives a non-null order string.

In the two Alipay branches here (channelId 7), the code calls aliPay(activity, it.data, this). Both `activity` and `it.data` may be null, so the helper has to accept nullable inputs and check them itself. PayYunDetailsDialogFragment already calls it as an extension, activity?.aliPay(t?.data, …). I'm making every caller use that form, with a non-null String, so the helper's signature can probably be tightened. That means updating each caller at once: the NFT buy screen, the order screen and all the pay dialog fragments.

I use `activity?.` rather than `!!` so that a missing activity quietly skips the payment instead of crashing. The one exception is PayYunDetailsDiscountDialogFragment, which keeps its `activity as Activity` cast and its comment about needing to be attached. A null order string becomes "", so I still need to check how the helper and the SDK handle an empty order. A test should confirm that a null activity neither crashes nor starts Alipay, and that null data arrives as "".